The home map screen has several state bugs. After a "refresh_maplist" event, every later map-list response keeps resetting the map to the server default, so the user's own map choice is overridden. The full-screen button can get out of step with what is on screen. The location notice describes the previous display mode instead of the one just chosen. A history result that arrives after the fragment is detached crashes the app. The cart broadcast listener and the compass follow timer keep running after teardown. The screen should behave correctly and not leak or crash.

Five separate defects share this fragment, and I want each fixed at its source. Start with the cloud default map. `isLoadCloudDefaultMap` is set when the "refresh_maplist" event arrives and is never cleared in this class. Its own doc comment says so: from then on, every map-list response reapplies the server default. The intent is clearly one reapplication per refresh. So I clear the flag inside the map-list response handling, right after the block that applies the default, which is probably the branch guarded by that flag. A second response with no new event then leaves the user's selection alone. The later `refreshAndShowCustomMaps`/`initMap` override of the stored id still runs after it as before.

Full screen is the next one. `clickFullScreen` picks `fullScreen()` or `notFullScreen()` from `isFullScreen`, and both methods flip the flag. That works only while the flag and the UI agree. Once they drift, every click goes the wrong way. `notFullScreen` hides `rlRootView` and the bottom navigation, so after it runs the flag should simply be true. I assign it instead of flipping it. `fullScreen` is only reached when the flag is true, so its flip reliably brings it back to false. I'll leave that method alone and fix the comment to match.

The location notice is an ordering bug. In the settings-apply path, `setLocationNotice()` runs before `AppState.mapType` takes `osmMapSetting.getLocationType()`, so the notice reflects the old mode. Moving the call after the assignment fixes it. I should check that `setLocationNotice` reads nothing else that is assigned further down, such as `AppState.trackerFollow`. If it does, the call has to move past that too.

In `onGetHistoryCodeSuccess`, `getActivity()` is dereferenced directly even though the comment admits it is null after detach. I read it once into a local, return early if it is null, and use the same activity as the context for `HistorySliderHelper.setupSeekBar`. That way the runnable doesn't call `getContext()` again later and get null. A null check inside the runnable would be weaker, because the crash happens before the runnable is posted.

For the leaks, the cart receiver is registered as an anonymous instance, so nothing can ever unregister it. I keep a reference in a field, assigned inline at registration, and unregister it in the teardown method that already stops `CompassManager`. I also cancel and null `compassFollowTimer` there, so it can't fire against a dead view. I unregister through `LocalBroadcastManager.getInstance(getActivity())`. I need to confirm `broadcastManger` was obtained the same way, so that both calls hit the same manager. I also need to check whether registration can happen more than once per lifecycle. If it can, an earlier receiver would be lost when the field is overwritten. If `getActivity()` is already null at teardown, the receiver stays registered. That is acceptable only if this teardown runs before detach, which I should verify.

Tests should pin down each of these. Two map-list responses after a single refresh event should apply the server default only once. Clicking full screen repeatedly should alternate between hidden and shown chrome. After a settings change, the notice should reflect the new `mapType`. A history callback delivered after detach should not throw. After teardown, a CART_BROADCAST should not reach the fragment, and the follow timer should not fire.